The end-to-end setup walkthrough test for the Wear3 flow stops when the watch-pairing step appears. It never drives pairing, so nothing checks that the chosen watch actually bonds and that the flow moves on afterwards. I want the test to carry on through that step. It should start pairing with the selected watch, and have the phone's Bluetooth discovery finish and the watch accept the bond. It should then see a success status on the step's event stream, finish the step, and land on the companion-device step. Pairing is the part of setup most likely to break silently, so it needs this coverage.

Today the walkthrough test `setupWalksFromTheTermsToPairingWithCustomStepsAndAStepBack` picks a watch through the companion-device discovery step and confirms `SetupStepType2.WatchPairingSetupStep` comes next as step 9, then ends. The pairing step's method channel and event channel are never touched. So the bonding logic and the transition that follows it have no coverage in the scenario that exercises the whole setup order. I'll extend this test rather than write a new one, because reaching the pairing step already takes the full chain of terms, discovery, custom steps and the step back. I'll rename it to say it goes through pairing, not to it.

Based on the step's behaviour, STARTPAIRING probably waits for the phone's Bluetooth discovery to stop before it calls createBond, and then listens for `ACTION_BOND_STATE_CHANGED`. The test has to play the platform's part in that order. First it subscribes to `pairing.eventChannel` through `dart.listen` and makes `createBond` succeed on the Robolectric shadow of `watches[0]`. Then it sends the start action, `case(4)`, broadcasts `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`, and idles the main looper so the receiver runs. Only after that does it move the shadow to `BOND_BONDED` and broadcast the bond-state change with the device and state extras. Flipping the state before discovery finishes could let the step see an already-bonded device, and then the test would skip the path I want to pin down.

The events come back as serialized `WatchParingProto.Result` bytes, so I need the `WatchPairingStep` proto import and `BluetoothDevice`. I'll write a small local helper that parses the last event and reads `status.statusCase`. Then I `waitFor` SUCCESS and assert it explicitly, so a failure gives a clear message instead of a timeout alone. Looking only at the last event is deliberate. Earlier progress events may come first, and what matters is the final state.

After success, `case(2)` sends FINISH, and the next result, index 10, should be `CompanionDeviceManagerSetupStep`. I'm inferring that ordering from the flow's configuration, and the case numbers 4 and 2 from how the pairing step maps its actions. Both still need a look against the step implementation before I trust them.

What the test should pin down is this: bonding only goes ahead after discovery has finished, a bonded broadcast for the chosen device produces a SUCCESS status, and FINISH then moves the flow on to the companion-device step. No production code needs to change here. If any of these assumptions is wrong, the failing assertion will show which one.